The referrer attribution request only accepts its attribution data as a type named `r` from `y.g.d`, and it is unclear what that type is. The tracker and campaign code now build their JSON with Gson's `JsonObject`. The request should accept that standard type directly, so callers can pass what they already build.

Today `EMMAReferrerAttrRequest` sets the device and copies its constant overrides into the base fields. It then calls `prepareAttributionData`, which puts "type" = "google_referrer_api" and the attribution data straight into `getParams()` under literal keys. Because it does not go through `setValue`, a null payload is stored rather than skipped. Both the constructor and `prepareAttributionData` are typed on `r`, which no longer matches how `ReferrerAttributionTracker` builds its payload. I could keep `r` and convert at each call site, but that adds an adapter for no benefit. Retyping both signatures to `com.google.gson.JsonObject` and changing the import keeps the body untouched.

The null case should behave exactly as before, so I leave the write logic alone. I still need to check how the params map is serialized on send, probably through Gson, so that a `JsonObject` value comes out as nested JSON. A test should construct the request with a `JsonObject` and check that params hold "google_referrer_api" and the same object. A second test should check that null is still stored.